The empty-state and search-failure messages on the TV grid and search screens hardcode their grey text colour. Each screen copies the same literal, so the secondary text shade can drift from the theme. These messages should take their colour from the shared theme, like other themed colours.

In TVSportsGridScreen, the branch for `items.isEmpty()` shows "Nothing here right now." at 15.sp in a literal `Color(0xFF94A3B8)`. The sports, food & travel, reality, family and cloud grids, plus the family, food & travel, reality and Hallmark search screens, all repeat that same literal for their empty or failed messages. The background is already imported from the theme package (`bgBlack`, and `BgBlack` in the Hallmark file), but this secondary-text grey is never taken from the theme. Any change to the shade means touching every screen by hand.

I'm pointing each of these at `textSecondary` from `com.dortatra.tv.ui.theme` and adding that import. I'm not adding a private val per file, because that would keep the duplication the theme is meant to remove. Font sizes and message strings stay as they are. For this to stay a pure refactor, `textSecondary` probably needs to hold the same 0xFF94A3B8 value; I still need to check that. I also need to see whether `Color` is still used in each file after the swap. In the sports grid it probably is. A screenshot test of the empty state would pin the rendered colour.